The horizontal start alignment in WindowMetricsProvider is named TOP_BIAS, and its end counterpart BOTTOM_BIAS. These are RtlAwareHorizontalBias values, so the vertical names mislead anyone reading column layouts. Rename them so each name says what it is, with no change to layout.

WindowMetricsProvider defines three RtlAwareHorizontalBias constants with biases of -1, 0 and 1, named TOP_BIAS, MIDDLE_BIAS and BOTTOM_BIAS. Next to START_BIAS, CENTER_BIAS and END_BIAS, which are VerticalBias values, the names read backwards. In this weather detail content, the outer column's policy passes TOP_BIAS as its horizontal alignment, so a reader could easily take it for vertical placement when it really means start-aligned children. I am renaming the -1 and 1 constants to HORIZONTAL_START_BIAS and HORIZONTAL_END_BIAS. I keep the values and the RtlAwareHorizontalBias type so behaviour stays the same, RTL flipping included.

The aliases start and DEFAULT_VALUE keep their names and just point at the new constant. Every caller has to move too. That includes CompareChartContent, ComposeTextSection, and TwoLineTextRow, whose equality check and comment name the constant. Any remaining references to BOTTOM_BIAS still need a search. A test should confirm that column layouts still align children to the start edge in both LTR and RTL.